Several places that build API URLs use our own helper to trim a trailing slash from the host and a leading slash from the path. Kotlin's standard library already does this. We want all these call sites on the standard trimming, so the extra helper can go, while the joined URLs stay exactly as they are now.

Right now the league detail runnable strips the host's trailing '/' with StringUtils.trimTrailing and the path's leading '/' with StringUtils.trimLeading. It then joins them through UrlJoiner.join with an explicit "/" between them, so only one separator remains. The same pattern appears in CategoryLockManager, WatchlistActions, FavoritesLayoutSender, PlaylistManageActivity, and the My Players and My Teams browse activities. Kotlin's StringsKt.trimEnd and trimStart with a char argument do the same job and are already on the classpath. Using them means one less custom utility. I'm keeping UrlJoiner and the "/" join as they are and changing only the trim calls, which keeps the change small.

One edge case needs checking first. I'm assuming the StringUtils helpers strip every repeated slash, the way trimEnd and trimStart do. If they only strip one, a host like "host//" would produce a different URL after the switch. A test should pin down that "host/", "host//" and a path with no leading slash each come out with exactly one separator. Files that no longer use StringUtils at all should drop its import. Once no callers are left, StringUtils itself can probably be deleted, but I still need to search for other users.